The vehicles fetch that PlanViewModel.loadPlans launches has no named callable form that the launching code can hand to its coroutine builder. The 401 branch also publishes EmptyState by its bare name. The fetch should be launchable as a suspend block, and a 401 should still show the empty state.

Today `homegrown$fetchVehicles` is a suspend extension on PlanViewModel. On a 401 it posts EmptyState to plansData instead of an error, and other failure codes become ErrorState carrying the response message. loadPlans needs something it can pass straight to a coroutine launch. So I am writing a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and forwards invoke to the existing extension. I prefer this to duplicating the fetch body, because the try block and the 401 branch stay in one place. The class also takes an unused Continuation parameter, probably so it matches how the launcher builds the block. That still needs a look on the loadPlans side.

I am also changing the 401 branch to post EmptyState.INSTANCE, the shared singleton instance. This probably means the Java-side PlanViewModel and other callers reach EmptyState through INSTANCE too, and they need checking. The PlanViewModel constructor now takes ApiRepository instead of DelegatingApiRepository. A test should pin down that invoking the block with a 401 response leaves plansData holding the EmptyState instance, and that a non-401 failure yields ErrorState with the response message.